The Explore tab has three problems. If a pull-to-refresh fails, for example because the server answers with no data, the refresh header can stay open instead of closing. Leaving the tab or closing the main screen while the list or a refresh is still loading can break when the late answer arrives. In project search results, a recycled row keeps the old project's date and picture when it shows a project that has neither. A pull should always finish, late answers should be harmless, and rows should show only their own project's data.

The explore tests already cover a banned user: the tab opens, the server sends nothing back, a "暂无数据" toast appears, and the list stays empty. That check stops at the first load. It never pulls to refresh afterwards, so nothing shows whether the pull header closes when a refresh succeeds or when it fails. From the symptom, the failure path probably shows the toast and returns without ending the refresh, while the success path does end it. I'll extend this test rather than write a new one, because it already has the banned-user setup. Clearing the ban flag through the test endpoint, pulling, and waiting for two rows covers the success case. Setting the flag again, resetting the toasts, pulling, and waiting for the toast covers the failure case. After each pull I'll assert that the pull header reads zero. That assertion is the one that pins the fix down.

The second problem is about lifetime. The explore fragment starts network calls, and their callbacks probably touch the list view, the adapter or the hosting activity without checking whether it still exists. To reproduce this, I build a MainActivity with an ActivityController, wait for the list, start a pull, and destroy the activity while the refresh is still in flight. Then I let the main looper run so the late answer arrives. I'll also build a second activity, tap the exploration tab, idle the looper once, and destroy it straight away, so its first list load lands after destruction. The sleep and the final idle give those answers time to be delivered. This test asserts nothing. Its job is to fail by throwing. The production fix needs the callbacks to give up when the view or activity is gone. I still need to check each callback in the fragment to decide how.

The third problem is in SerachProjectsAdapter.getView. It probably reuses the convertView holder and sets the time and the picture only when the bean has them. Because the else branches are missing, a recycled row keeps whatever it showed last. I could drive this through a real ListView and scroll until rows get reused. That is fragile under Robolectric. Calling getView on the adapter directly with the earlier row as convertView is exact.

To set this up, I build an adapter over two items: the first search result, which has a date and a picture, and a Gson-built RecordsBean with only an id and a brief. I call getView for position 0 and wait until the image is no longer the video_default placeholder, so the real picture has loaded. Then I call getView for position 1 with the same row. The assertions are that time_id is GONE and the image's created-from resource is back to video_default. The waiting step matters: if the picture is still loading when the row is reused, the loader could overwrite the placeholder afterwards. The fix probably needs to cancel or clear any pending load for that image view, and not just set the placeholder.

To support these tests, the imports grow to include Looper, ImageView, MainActivity, SerachProjectsAdapter, Projects, Gson, ActivityController and SoftReference. The adapter takes its context wrapped in a SoftReference, so I'll pass the search activity that way. Drive needs pull, idle and pullHeader. I'll check which of these already exist and add whichever are missing.

In the production code, the fragment's refresh failure path has to end the refresh, its callbacks have to be guarded against a destroyed activity, and the adapter has to reset the time view's visibility and the image in the no-data case.